Nothing checks what happens to the short-video page when it is recreated, as on a phone rotation. If the page adds its video list again on top of the one the system restores, users see two lists stacked. A test should require exactly one list after recreation.

The page probably places its video list into the `fl_root` container when it is created. On recreation, Android restores the fragments that were attached before. If creation runs unconditionally, a second list lands over the restored one. That is a classic regression that normal tests miss because they only open the page once. I want a test that guards this behaviour, not a change to the page itself. I still need to look at how the page attaches the list to confirm it is guarded against a saved state.

The test reuses the existing helpers. `postVideos` seeds the shared `BackendServer`, and `open()` launches the page. Then it calls `recreate()` on the controller. It must idle the main looper afterwards, so any posted or pending fragment transactions actually commit before I look. I assert on the child count of `fl_root` rather than on fragment bookkeeping, because stacked views are what the user sees. Exactly 1 pins both failure modes: a duplicate list and a list lost during restore.